In the crop-and-flip screen, rotating or flipping the photo before accepting leaves the face and hair region masks out of step with the picture. On accept, the new source image is the turned and cropped one, but the face and hair regions are only cropped. They keep their original orientation, so later steps that rely on those regions act on the wrong parts of the image. After any mix of left/right rotation, horizontal/vertical flip, restore and crop, the face and hair regions should line up with the accepted image the same way they did before editing.

Right now the view reads `BmpData.sSrcBmp` into `srcBitmap` when it opens. The item-click handler turns the image with `rotate` or `BitmapUtil.flip` and shows the result: case 16 turns left, 17 turns right, and 18 and 19 flip. Case 9 restores by showing `BmpData.sSrcBmp` again. On accept, the dst bitmap becomes `sSrcBmp`. Then `sFaceRegionBmp` and `sHairRegionBmp` are each passed straight to `cropImageView.cropBitmap`. The nearby comment says this keeps them paired with the new source image. That holds only if the user never turned the image, because the region bitmaps never see the rotations or flips.

My plan is to keep working copies, `faceBitmap` and `hairBitmap`, beside `srcBitmap`. I set them from `BmpData` at the same point `srcBitmap` is read, and reset them in the restore case. After the switch, for indices 16 through 19 inclusive, I apply the same transform to both through a small static helper. It maps 16 to rotate -90, 17 to rotate 90, 18 to `flip(bmp, false)` and the rest to `flip(bmp, true)`. That mirrors the argument each case passes when it transforms `srcBitmap`. Accept then crops the working copies instead of the globals. I considered transforming the region bitmaps inside each case. A single guarded step after the switch keeps the region mapping in one place and leaves the turning cases alone. I also considered deriving the region turns from `srcBitmap` after the fact, but nothing records the accumulated transform, so applying each step as it happens is simpler.

Edge cases: either region bitmap may be null, and the helper returns null in that case so a missing mask stays missing. Restore must reset the working copies too, or a restore followed by more turns would compound old rotations. That works here because the case 9 reset comes before the post-switch turn, and 9 falls outside the 16–19 guard. The helper's default branch covers 19 only because the guard admits nothing else. I should still check that the rotation direction in the helper matches what cases 16 and 17 pass for the main image. I also need to confirm that `cropBitmap` maps its crop rectangle by proportion or by the displayed bitmap's size. If it does not, a region bitmap whose size differs from the source could still be cut in the wrong place.

A test should rotate left, flip one way, rotate right, and accept, using marked source and region bitmaps. It should then check that a marker pixel lands at the same spot in `sSrcBmp` and in both region bitmaps. A second test should restore mid-sequence and confirm the regions match an unturned crop. A third should cover null region bitmaps passing through without error.